The test classes' Javadoc comments refer to outside bookkeeping: "issue 11", "Jobs 2, 3 and 4", "Job 5", "Jobs 63–66, 68–70" and so on. Those numbers mean nothing to someone reading the code and will drift out of date as the list they point to changes. The comments should instead say, in plain words, what each test class and test method exercises. The descriptions should stay as they are apart from the dropped references, so the documentation can stand on its own.

In FamilySharingTest the class comment says the family-sharing jobs come "(issue 11)". The method comments begin with tags like "Jobs 2, 3 and 4:", "Job 1, from care mode's…", "Job 5:" and "Job 6:". The rest of each comment already says what the test does: A invites B and B sees the glucose, care mode lists and deletes a member, the member's landscape chart, and the blinded account getting the dialog. So the numbering adds no information a reader can use. It only ties the comments to a list kept somewhere else, and it probably goes stale once that list is renumbered. The same pattern shows up in TrendTest, OneDayTest, FeedbackTest and the encyclopedia test class.

I am going to remove the references and keep the descriptive text. Where a sentence began with the job tag, I'll capitalise its first word, as in "The member's landscape chart…" and "A \"blinded\" account…". For "Job 1, from care mode's" the text becomes "From care mode's". I thought about moving the numbers into the test names or into annotations. That would still tie the code to the outside list, so plain prose is the better choice. Details that matter in the text, such as viewStatus "0", "24 h" and "tab 1" or "tab 2", stay exactly as they are.

Only comments change. Test names, annotations such as @Config qualifiers and the test bodies are untouched, so there is no behaviour to pin down and no test to add. The suite should simply compile and pass as before. Other test classes with the same numbering probably need the same treatment, and I'll grep for "Job" and "issue" in the comments to find any I miss.